The P2P code logs through LogWD.writeMsg with a bare 512 as the log mode in every call. Nothing in those calls says that 512 means "P2P", so a reader cannot tell which log category a message goes to. If the value ever changes, each copy has to be found by hand and can be missed. All P2P logging calls should name the P2P log mode from the log manager instead of the literal. Log output and filtering must stay exactly the same.

In this class every LogWD.writeMsg call passes the integer 512 as its second argument. That covers initSerDevListInstance, the polling getDeviceList, both recall handlers and getNodeList. The same literal appears in P2PBindNodeListInstance, P2POpenWayHandler and AddRemoteDialog. The number is the P2P log category, but nothing at the call sites says so. It is easy to mistype, and it cannot be searched for reliably, since 512 could mean anything.

The log manager is the natural owner of mode values, so I want each call to refer to LogManagerWD.MODE_P2P. I am not adding a local constant in each class, because that would only move the magic number into several places. The single source of truth should sit next to the logging code. Every file that changes needs an import of valsadex.BasicHandleRelated.logmanage.LogManagerWD beside the existing LogWD import. The messages themselves, the synchronized block in recallHandleWithCmdSuccess, the copy logic in getNodeList and the re-polling in the fail handler all stay as they are. Only the mode argument changes.

The main risk is the value. MODE_P2P has to be exactly 512, or whatever is currently defined for P2P, so that the mode mask or filter in LogManagerWD treats these messages as before. I still need to look at LogManagerWD and confirm that the constant exists with that value and is visible to these packages. If it is missing, it has to be defined there as 512 rather than guessed.

Beyond the files already listed, I need to search the whole project for writeMsg calls that still pass 512 and convert them in the same pass. A half-done cleanup would leave both forms side by side. I have to be careful with AddRemoteDialog: it also uses other bare numbers, such as task type 10 and message codes 408 and 409. Those are not log modes and must not be touched here. Only the writeMsg mode argument is in scope.

There is no behaviour change to test directly, so the checks are modest. The project must compile with the new imports. A small assertion should check that LogManagerWD.MODE_P2P equals 512, which guards against drift in the log filtering. With P2P logging enabled, a run of the device-list polling should produce the same messages in the same category as before. Finally, a search for "writeMsg(" together with "512" should come back empty.